The home screen's recommend area has three display bugs. After a pull-to-refresh, tags the server has added since the first load do not appear as new tabs. When a tag page's view is torn down and rebuilt, the list shows page one again, but "load more" carries on from the old page count instead of fetching page two. A video card with no anchor info can show the name and avatar left over from another card. The tabs, the paging and each card should always match the newest data, and tests should lock all three in place.

HomeRecommendFragment creates GoodsLiveTabFragmentAdapter only on its first call. That adapter shares mFragmentList, which is refilled in place, so the pages can change later. The tagNames array, though, is built fresh on every call and only reaches the adapter once. After a refresh brings back a fourth tag, the titles still come from the first array, so the tab strip probably keeps showing old titles or has a wrong count. I'll create the adapter on every call, the same way the message adapter is built. That is simpler and less fragile than adding a setter to push new titles into an adapter that is already attached.

GoodsModelAdapter.convert sets tv_name and the avatar only when pushers is non-null. A recycled holder therefore keeps the previous item's anchor. I'll add an else branch that clears the name and loads a null avatar. JoinGroupAdapter and SortGoodsListThirdAdapter have the same problem with holder reuse, so I'll fix them too. The paging counter in the tag page fragment probably survives detach and attach, because the fragment instance outlives its view. It needs to be reset when the view is recreated. I still need to find where that counter lives.

In HomeTest I'll cover all three. For refresh, SwipeRefreshLayout has no public way to fire its listener; setRefreshing does not call onRefresh. I'll read the private mListener field by reflection and call it directly. This runs the real callback without needing to simulate a drag gesture. Before calling it, the test adds a tag with key "4" and tag name "数码" to the StubServer store. It then asserts four tabs, with that name at index 3.

For paging, I'll extend the existing load-more test. It scrolls back to the top, detaches and reattaches the tag fragment with commitNow, looks up the RecyclerView again, and expects 10 items. After calling loadMoreData it expects 13 again, which shows page two was fetched. For the anchor, it sets pushers on item 0 to null, calls notifyDataSetChanged, and expects an empty tv_name. This has to run on a holder that was already bound with a real name, which is what proves the stale value is really cleared.